The car view holders in common_ui call data binding through names that are unclear and do not match the standard Android APIs. Examples are DataBindingUtil.a, binding.p() and a custom resolveFormat helper with a StringResourceIds lookup. This makes the code hard to read and maintain. CarViewHolder2 should bind its view and fill the next-service date and odometer lines with the normal binding and string-resource APIs. A missing value should still show "-".

Today CarViewHolder2 gets its BaseVehicleInfoBinding through DataBindingUtil.a(view) and flushes it with binding.p(). These names say nothing about what the calls do. The date line goes through resolveFormat(this, StringResourceIds.next_service_date, …), and the odometer line works the same way. I want the standard calls instead: DataBindingUtil.bind, executePendingBindings, and R.string ids. The sibling holders, CarDetailsViewHolder and BrandFilterViewHolder, are getting the same treatment. Resource-id lookups are moving to the generated R, and helpers are moving to the extensions package. For formatting I'll use the getStringWithArgs extension rather than calling itemView.context.getString inline. That keeps the call short and in line with the other extension-based helpers.

The fallback has to stay as it is. When nextServiceDate or nextServiceOdometer is null, the string still gets formatted with "-" in that place, so the line is never dropped. The date still goes through DateUtils.formatDateDubai and the amount through CommonUtils.formatAmount. I still need to confirm that getStringWithArgs resolves against the holder's context the same way resolveFormat did. I also need to check that StringResourceIds and resolveFormat have no other callers before they go. A test should bind a Car with both values null and check that colorName and brandImage contain "-". A second test should bind populated values and check the formatted date and amount show up. Both should also confirm that executePendingBindings pushes the values into the views.